On Wear 2 watches, the "more settings on phone" screen misbehaves in two cases. If the user taps before the phone-node check has finished, the screen treats the phone app as missing and sends them to the Play Store install flow. In the missing-app path it also plays the "open on phone" confirmation and closes, even when only a "Play Store not available" toast appeared. Taps should do nothing until the check has an answer. The confirmation and close should happen only when a request to open settings on the phone is actually sent.

Right now openOnPhone, on Wear 2, branches only on appInstalled. That field starts false and is set only inside the onRetrieveNodes callback of CheckPhoneAvailabilityTask. An early tap on the layout or the button therefore cannot tell "not checked yet" apart from "checked and missing", and it takes the install path. The existing doc comment says this outright. After the if/else, the method always builds the ConfirmationActivity intent with OPEN_ON_PHONE_ANIMATION and finishes. That includes the case where it only showed the play_store_is_not_available toast, or where it only sent the user to the Play Store, so the user is told something opened on the phone when it did not.

I'll add a separate nodesChecked boolean and set it at the top of onRetrieveNodes. On Wear 2, openOnPhone returns early while it is false. I could make appInstalled a tri-state Boolean instead, but a second flag is smaller and keeps the existing null/empty-set logic as it is. A null or empty node set still counts as checked and missing. In the missing-app branch I'll return after the Play Store call or the toast, so the screen stays up and shows the outcome. The non-Wear-2 path and the installed path still reach the confirmation and finish as before. I'll also update the doc comment and the trailing comment to match.

A test should pin down four cases. A tap before the callback sends nothing and does not finish. After an empty or null node set, a tap leads to the store or the toast and the activity does not finish. After a non-empty set, a tap sends the request, starts the confirmation and finishes. On non-Wear-2, the request is sent no matter what the check returns.